The presenter factories name their injected model providers inconsistently. In SchoolDymaticPresenter_Factory the model provider is called ISchoolDymaticModelProvider: it begins with an uppercase letter and repeats the interface's "I" prefix. Its neighbour userModelProvider follows normal field naming. Sibling factories have the same mismatch. I want these names to follow one lowerCamelCase convention without the interface prefix, so the factories read uniformly and nobody mistakes a field for a type. Behaviour must stay the same.

Right now SchoolDymaticPresenter_Factory holds three providers: viewProvider, ISchoolDymaticModelProvider and userModelProvider. The middle one is capitalised and carries the "I" prefix of ISchoolDymaticModel. The same name is used for the private field, the constructor parameter, the assert and assignment, the argument in get(), and both the parameter and the forwarded argument in the static create(). In get() it reads like a static call on a type, which is misleading. The same thing happens in PersonalPresenter_Factory (IUserModelProvider), StuCirclePresenter_Factory (ISchoolCircleModelProvider) and PostContentPresenter_Factory (IPostContentModelProvider). CircleDetailPresenter_Factory uses a lowercase iSchoolCircleModelProvider, which still keeps the prefix.

I'll rename each one to the form its unprefixed neighbours already use: schoolDymaticModelProvider here, and userModelProvider, schoolCircleModelProvider and postContentModelProvider in the other factories. I'll drop the prefix rather than just lowercase it to iSchool…, because the existing userModelProvider and commentModelProvider set that pattern. Every occurrence has to change together, or the class won't compile.

The constructor and create() signatures keep the same types and order. In get() the arguments still go view, model, user model, matching the SchoolDymaticPresenter constructor. Java callers pass arguments by position, so parameter names don't affect them. I should still grep for any other factories or modules that use the old prefixed names, since a few more files probably change too. A test only needs to confirm that get() builds a presenter from the three supplied providers in that order.